The privileged class-loader lookup keeps classes alive forever. Once a class has been looked up, the lookup cache holds on to it, and that holds its loader too. Undeployed applications therefore can never be fully unloaded and their memory is never freed. The lookup should still be cached, but it must not stop classes or loaders from being collected. Bootstrap classes should not be looked up again on every call.

Today `getClassLoader` caches results in a static `ConcurrentHashMap` keyed by `Class`, with `WeakReference<ClassLoader>` values. The comment says the weak values let loaders be collected, but the key is held strongly. Every `Class` strongly references its defining loader, so the weak value never clears for any loader that has a cached class. Each loader, and every class it defined, stays reachable from this static map, which is a classic redeploy leak. The reverse case is wasteful too: bootstrap classes return null, which wraps into a reference that always looks empty. So those go through `doGetClassLoader` on every call, and `putIfAbsent` keeps a dead entry around.

Switching the map to weak keys is hard to get right with value semantics. A `ClassValue<ClassLoader>` is the better fit. It stores the computed value against the class itself, so the cache dies with the class, and a null result is cached like any other. `computeValue` just delegates to `doGetClassLoader`, which keeps the privileged behaviour. The field also becomes final, and the now-unused imports go away. A test should check that the returned loader matches `clazz.getClassLoader()`, and that a bootstrap class such as `String` yields null. Ideally it also checks that a class from a throwaway loader can be collected after a lookup.